The detail screens still use bare magic numbers in a few places. The SDK check before shifting the title bar down compares against the literal 19. The WebView background is set to a plain 0 to make it transparent. Readers have to know what these numbers mean. The code should state its intent through the platform's named constants, with behaviour unchanged, to match the cleanup in the other screens.

In FactoryDetailsActivity, initTitle checks Build.VERSION.SDK_INT >= 19 before giving rlTitle a 25dp top margin. The WebView setup calls tvContent.setBackgroundColor(0) with a comment saying it makes the background transparent. Both work, but the literals hide their meaning. API 19 is KitKat, and 0 is the ARGB value of a fully transparent colour. I'll switch to Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. Both are compile-time constants with the same values, so the threshold and the background stay exactly as they are. The only other change is importing android.graphics.Color. I considered pulling the 25dp margin into a named dimension, but that value is hardcoded on purpose, as its comment says, so I'll leave it alone.

This matches the same cleanup in GasStationDetailsActivity, GasFragmenmt and CityActivity. I'm changing comparisons and constants only, not the >= operators or what happens in each branch. Because nothing changes at runtime, no test is really needed. A quick check that the title still drops below the status bar on API 19 and above, and that the content WebView still shows through, is enough.